Defensive copies of String arrays across the preferences and reference-data code are written with an explicit (String[]) cast on the result of clone(). The cast is redundant for arrays and adds noise. The copies should read cleanly, with the copying behaviour left exactly as it is.

In PrefsDBHandler, the preference data built from pageNames and preferredProviders receives clones of those arrays. The comments say why: the handler's arrays are replaced or overwritten on later loads, and data already handed out must not see that. Each clone is wrapped in a (String[]) cast. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. It is a habit from pre-generics code and only clutters the lines. The same pattern runs through EmsReferenceData and EmsCcyPair, so I'll drop the cast everywhere in one pass rather than leave the code inconsistent.

The clone() calls themselves stay. They are the copying that the comments rely on, and removing them would change behaviour. Behaviour and generated semantics should not change; the only effect is at compile time. Existing tests should be enough: a returned array must still be a separate copy, so changing the handler's or caller's array afterwards leaves the earlier result unchanged.